Several services read and write kernel parameters and config files through path constants that include an optional "program.root" prefix. Because the prefix is read once, when each class is first loaded, setting or changing "program.root" afterwards has no effect: those classes keep the root they first saw. This mostly hurts test setups that want to point file access at a scratch directory. Each file access should use the "program.root" value current at the time of the access. With the property unset, every path must stay exactly as it is today.

In OnePlusSmartBoostManager, many static strings are built as System.getProperty("program.root", "") plus an absolute path. This applies to the reside switch, the FSC toggle, the swappiness and direct-swappiness nodes, the gloom debug buffer, the houston hwui and fuse boost nodes, the fuse sct_mode and shortcircuit nodes, and smartboost.xml. All but mGloomPath are static final. All of them, mGloomPath included, get their value when the class initializes. After that, echo() and readXml() use whatever root was in effect at that moment. A harness that sets program.root after something has already touched the class, or sets a different root per test, still writes to the old location or to the real device nodes.

The cause is that the prefix is captured at class-initialization time. I want the constants to hold only the plain absolute path. The prefix should be read at each access: every echo call, and the new File in readXml. With the property unset, the prefix is the empty string, so on a device the resulting paths are byte-for-byte the same as now.

I considered two other ways. One is to keep the prefixed constants and require tests to set program.root before the class loads. That depends on class-load order, which I can't control reliably across a test run. The other is a small getter per path. That would work, but the sibling classes being converted alongside this one (the battery stats service, the app-start diagnosis util, and both background-frozen classes) all prepend the property inline at the call site. Following the same pattern keeps the codebase consistent. It also leaves the constants as readable literal paths.

The main risk is a use site I miss. Once the constants lose their prefix, any reference that isn't updated quietly goes to the real system path instead of the redirected one. In this class I need to grep every reference to each affected constant, not just the echo and readXml calls I already know about. That includes the swappiness and direct-swappiness paths, whose use sites I still need to locate and prefix. Derived constants need the same care in the sibling classes. BRD_PATH is built from BPM_DIR, and BPM_PKG_PATH and BPM_STATUS_PATH come from the other BPM_DIR, so they also become root-free. Every place that uses them must prefix them: the copyFile calls, loadStateLocked, saveConfigXml, and the chmod strings passed to Runtime.exec. For StartAppDiagnosisUtil, setTodayFile appends the date suffix after the prefixed RECORD_FILE. The parent-directory and file-name lookups also start from a prefixed File, so the expired-file filter still matches on the bare name.

Behaviour around the writes stays as it is. The reside switch is still written only when booting is true, the gloom parameters are written only when the vbmeta device state reads "locked", and the online-config branches still parse the value before echoing it. Only the string handed to echo or File changes. The logs still refer to the symbolic names, so nothing in logging moves.

A test should set program.root to a temp directory after the class has been loaded, create the expected subdirectories, and trigger the online-config fuse and hwui entries. It should then assert that the files under the temp root hold the expected values. Changing program.root to a second directory and repeating should redirect the writes there. That pins down that the root is read per access rather than cached. A test should also place a smartboost.xml under the temp root and confirm that readXml finds it, and confirm that with the property cleared the resolved paths equal the plain absolute ones.